When the activity is destroyed, ads still attached to the window stay there, and their AdView objects are never destroyed, whether they are removed explicitly or left behind. This leaks views and ad resources across activity recreation. Ads should be cleaned up properly in both cases.

Right now onActivityDestroy only nulls out _activity and drops the _ads map. Any AdView that was added to the window through WindowManager stays attached to a window whose activity is going away. None of them ever gets destroy() called, so the ad SDK keeps its webview and timers alive. The path that hides an ad has the same gap: it calls wm.removeView and drops the entry from the map, but never destroys the view.

In onActivityDestroy I'll walk _ads.values() while _activity is still set, since I need it to get the WindowManager. For each ad I remove it from the window only if getParent() is non-null, because ads that were created but never shown, or were already hidden, have no parent. I use removeViewImmediate, since the window is being torn down and an asynchronous removal could run too late. Then I destroy every ad. In the hide path I add ad.destroy() after removeView. That is consistent with the handle already being unusable once it leaves the map.

It still needs a check whether onActivityDestroy can run when _activity or _ads is already null, for example if it is called twice. A test should confirm two things after activity destruction: shown ads are detached from the window, and every AdView gets destroy() called, including ones that were never shown.